The VoteCommunityVideoComment mutation still imports Apollo's api classes directly, while the other GraphQL mutations are moving to the project's own single layer of names that point at Apollo. This mixed style makes the Apollo dependency harder to track and the mutation files inconsistent. I want this mutation to match the others, keep sending the same request and parsing the same response, and give its result data and payload types clearer, readable names.

Right now VoteCommunityVideoCommentMutation implements Apollo's Mutation, and its Data implements Mutation.Data. It imports CompiledField, ObjectType, StringAdapter and JsonWriter straight from com.apollographql.apollo3.api, and it overrides rootField() with a plain "data" field on a "Mutation" object type. It writes the ID! variable communityVideoCommentV2Id as a plain JSON string through StringAdapter.

I follow what SaveGeneratedUserCv, UpdateUsername and DeleteVideoComment do. The class implements x_2, Data implements a0.a_2, and the imports come from the x5 package plus b6.JsonWriter. The string goes out through Adapters.StringAdapter. I keep the readable member names such as adapter() instead of the short ones DeleteVideoComment uses. That keeps the file legible and still matches the two nearest siblings. I drop the rootField() override, as the siblings do. Probably the x_2 contract supplies or does not need it, but that still needs a look. I also add two nested typealiases, VoteCommunityVideoCommentData for Data and VoteCommunityVideoV2CommentPayload for VoteCommunityVideoV2Comment, so callers get readable names. Whether nested typealiases compile under the project's Kotlin setup still needs a check.

Some things must stay the same. The variable key must still equal $communityVideoCommentV2Id in document(), and name() must stay "VoteCommunityVideoComment". The adapter must stay VoteCommunityVideoCommentAdapter wrapped non-buffered. A test should pin down that serializing variables gives a single string-valued communityVideoCommentV2Id entry, that name() is unchanged, and that a response with isSuccess and absent data, error and warning still parses into Data.